On the approval screen for expense items, typing into the approved-amount field can crash the app. Anything that is not yet a full number, such as a lone "." or "-", or a non-numeric stored price, makes the text watcher throw. Also, when approval editing is on, a recycled row can come back with the amount field disabled or hidden and the read-only text showing. Approvers should be able to type partial input without a crash, and every row in approval mode should show an editable amount field. The comment on attachment conversion should also explain why the first entry is skipped.

Today, the watcher on shenpiprice_et calls Double.parseDouble in onTextChanged on both the item's stored getSpfy() and the current text. It throws the results away, so a bad value does nothing except raise NumberFormatException. In afterTextChanged, it parses both values again to compare them, and only when they differ numerically does it write setSpfy and call shenPiPriceListener.updateShenPiPrice with the whole list. Any string Java can't parse breaks both places. That includes intermediate input while typing, or a stored spfy that isn't numeric. Those calls run on the UI thread from the text watcher, so the exception probably takes the whole screen down.

My fix is to wrap both parse sites in a try/catch for NumberFormatException and ignore the failure. In afterTextChanged, that means nothing is stored and the listener is not called until the text parses. I considered filtering with an input type or a regex before parsing. Catching is narrower, though: it keeps the numeric comparison exactly as it is, so "100" against "100.0" still does not fire the listener, and it covers a bad stored value too, not only bad typed input. The existing guards stay as they are: the null/empty list check, StringUtils.isNotBlank on spfy, and the non-empty text check.

One edge case comes out of this. If the stored spfy is blank, the guard in afterTextChanged skips the update entirely, even for valid input. That is existing behaviour and I leave it untouched. A half-typed value like "12." parses fine in Java, so it goes through. A value like "." is simply held back until more digits arrive.

For the view state, getView already sets the text on both the EditText and the TextView. Inside the isShowSp branch, though, it never sets enabled or visibility. Because holders are recycled, a row bound in a read-only state elsewhere (probably in the else branch, which I still need to check) keeps that state. So in the isShowSp branch I explicitly enable shenpiprice_et, make it VISIBLE, and set shenpiprice_tv to GONE. I should confirm the non-approval path sets the opposite state, so the two branches stay symmetric.

The changeToFpurl comment currently reads like a warning that the first attachment gets lost. In fact, index 0 is the empty placeholder the reimbursement form puts in front of uploaded files. I'll reword the comment only; the loop stays as it is.

Tests should cover four things. First, typing ".", "-" or letters into the field does not crash, and the listener is not called. Second, changing "100" to "100.0" does not call the listener, while changing it to "120" does, with the item's spfy updated. Third, a non-numeric stored spfy does not crash. Fourth, in approval mode, a recycled row always shows the enabled EditText and hides the TextView.